In the store's room type lists, a room type with no free rooms can show rooms that belong to a different room type. This happens when a row that was scrolled away gets reused, or when the store detail's row had its room list opened before. The full room type then lists rooms that cannot be booked. The bug appears in both the plain room type list and the store detail's room type list. A full room type should show its dark "full" tag and no arrow, and it should never show a leftover room list or "more rooms" hint from whatever the row showed before.

Both RoomTypeAdapter and CommonRoomTypeAdapter bind a row differently depending on the room type's unRentedNum. In RoomTypeAdapter, when unRentedNum is 0, the bind hides the arrow (imageView2), gives textView5 the dark tag background, makes it visible and sets textView4 to the "full" string. It never binds a child list, but it also never touches roomRecycler. CommonRoomTypeAdapter does the same in its else branch for 0 unrented: it hides rotateArrow and shows the dark roomTag, and leaves roomRecycler and roomMoreHint as they were.

That is the cause. RecyclerView reuses holders. If a holder last showed a room type with free rooms, its roomRecycler may still be visible and filled. In the store detail, openRoomList also shows the rooms, and roomMoreHint as well. Binding a full room type into that holder then leaves those views untouched, so the full type appears with another type's rooms under it. The existing comment in RoomTypeAdapter says "no child list bound", which is true but misses the point. Not binding is not the same as hiding.

The fix I want is to reset the state in the branch that leaves it stale. In the zero-free branch I hide roomRecycler in RoomTypeAdapter, and roomRecycler plus roomMoreHint in CommonRoomTypeAdapter. One alternative is to override onViewRecycled and reset everything there. That would separate the cleanup from the place where the view's state is decided, and other branches might deliberately keep state. Another is clearing the child adapter's data, but that still leaves an empty visible container and the hint. Setting visibility in the branch that already sets the arrow and tag follows the existing pattern and covers both reuse and a previously opened list. I also update the comments in both adapters to say the list is hidden because a reused holder may show another type's rooms.

For the branches with free rooms, I leave the current behavior alone. Whether the room list shows there depends on the open/close handling, which I don't want to disturb. The 1-free and 2-or-more cases need no change for this bug. One thing still needs a look: whether roomMoreHint could also go stale between two room types that both have free rooms. I'm keeping that out of scope.

The test in StoreJobsTest should model reuse directly. For RoomTypeAdapter, it builds a RecyclerView with a LinearLayoutManager under a Robolectric AppCompatActivity. It sets a list of one type with two free rooms and a room "0801", then one full type. It creates one holder, binds position 0 and then position 1 into that same holder, and asserts roomRecycler is GONE. For CommonRoomTypeAdapter, it builds two ResRoomType entries with the same member price, one with unRentedNum 2 and one with 0. It binds the first, calls openRoomList with a room list on that holder, then binds the second into the same holder. It asserts that both roomRecycler and roomMoreHint are GONE. A small roomType helper builds ResRoomTypeInfo values with a name, a free count and an optional single ResRoomInfo, so the test needs ResRoomInfo, ResRoomTypeInfo, LinearLayoutManager and RoomTypeAdapter imports.

The test relies on both holders exposing their binding through getBinding(), and on openRoomList being callable from the test. Both probably already hold, since the existing test in this class reads row.getBinding() on a CommonRoomTypeAdapter holder. Binding a real child list through openRoomList is what makes the assertion meaningful, because it makes the views visible before the second bind, so the assertion shows they are hidden after it.